On the allergies and diagnoses screen, TalkBack reads out the medical-conditions and allergies error messages whenever the error state updates, even when those error cards are hidden. Screen reader users hear errors that are not there. Each message should be announced only when its card is actually visible.

Right now the error-rendering block in AllergiesAndDiagnosesFragment toggles errorAlertCardView1 and errorAlertCardView2 with ViewUtils2.setVisibleWhen, based on errorModel.showDiagnosesErrorMessage and errorModel.showAllergiesErrorMessage. It always sets the text on both TextViews and always calls announceForAccessibility on both. So any error-model update speaks both messages, even when one or both flags are false and the cards are gone. That is the bug: the announcements ignore the same flags that drive visibility.

The smallest fix is to guard each announceForAccessibility call with its own flag, the one already used for setVisibleWhen. Setting the text unconditionally stays as it is, since text on a hidden view does no harm. I could instead check the card's visibility after setVisibleWhen, but using the model flag directly is clearer and does not depend on how that helper sets visibility. The two cards stay independent, so one error is announced without the other. A test should check that with both flags false nothing is announced, and with only one flag true only that message is announced. Updates that keep a flag true will probably still re-announce the message, which is worth keeping in mind.